Two problems in the calculation-result push helper. The insurance-data queue publisher is never released after the batched messages are sent, so a connection or channel is probably left open every time the push runs. Also, when saving the push log, its entries and the result statuses fails, the error is only logged and the caller carries on as if the save worked. The publisher should always be released, even if a publish fails, and a failed save should end the update with the exception rather than being silently swallowed.

Right now the async task splits the ids into batches of 500, creates a `MessagePublisher` for "swc"/"hsas_insurancedata_queue", and publishes one map per batch. Nothing ever closes that publisher. I wrap the loop in try/finally and call `publisher.close()` in the finally, so it is released both on success and when a `publish` throws partway through. Batches already sent stay sent. I considered closing it after the loop instead, but that would leak the publisher on any mid-loop exception, so finally is the right place.

In the update path, `logHelper.updateOne(pushLog)` and the related saves run in a `TX.requiresNew()` transaction. The catch marks it for rollback and logs the error, and then execution simply continues. I rethrow after logging, and the finally still closes the `txHandle`, so the rollback happens before the exception travels up. The comment saying a failure is "only logged" changes to say it ends the update. Callers of this method probably need a check to confirm they handle the exception now coming out of it. A test should confirm that `close` is called when `publish` throws. It should also confirm that a failing `updateOne` marks the rollback, closes the handle, and propagates the exception.